Callers of the fragment's image upload method must currently pass an ArrayList of FileModel. Callers that already hold a read-only List have to convert it first. The method should accept any list of files so callers can pass what they have, and uploads should behave as before.

Right now uploadImage on NoteFragmentForAllApplication takes an ArrayList<FileModel> and hands it straight to mPresenter.uploadImage. That concrete type on a public fragment method pushes copying onto every caller that holds a plain Kotlin List. I want the fragment to accept List<FileModel> and build the ArrayList itself. The presenter interface probably still expects an ArrayList. I could widen the presenter's signature instead, but that touches INotePresenter and its implementations, and I'd have to check whether they mutate the list. Copying at the fragment boundary keeps the change to one place.

The copy has one side effect. If the presenter mutates the list it receives, the caller's original list no longer sees those changes. The upload callback stays as it is, still an ArrayList of DataUploadFileEntity. Existing callers that pass an ArrayList still compile, since ArrayList is a List. A test should pin that passing an immutable listOf(...) reaches the presenter with the same elements in the same order.